FragmentLookup exposes several differently named methods that all look up a host implementing an interface (find, findCallback, findActivity), and the retry dialog is launched with start(). Callers should use one consistent lookup name and launch the dialog with show(), so the helper reads clearly.

In MacEntryFragment, onBackPressed builds a retry dialog from FragmentLookup.buildRetryDialog(this.k(), this.navigator) and calls start() on it. onNextPressed uses FragmentLookup.find to get a MacEntryListener and then calls startDeviceScan on it. Other pages reach for findCallback or findActivity to do what looks like the same lookup of an object by class. That spread of names makes it unclear whether they differ. I am folding them into one name, findInstance. The dialog call becomes show(), which is the usual name for displaying a dialog.

Here I only rename at the call sites. Behavior should stay the same. onNextPressed still dereferences the lookup result without a null check, as the comment requires. Elsewhere, callers that check for null keep doing so. I need to confirm that findInstance returns null when nothing matches, the same as the old methods, and that show() on the retry dialog does what start() did. Every other caller of the old names has to move too, including MacInstructionsFragment's retry dialog. A test should pin down that findInstance finds a listener on the host, and returns null when there is none.